The callback interface for portrait results carries the awkward name `PropResourceViewModel$PortraitListener`. That `$` form looks like a nested-class binary name, which makes it confusing to reference and implement. It should be an ordinary top-level listener type with a plain, readable name.

Right now `fetchPortrait` in `PropResourceViewModel` takes a `PropResourceViewModel$PortraitListener`. It also passes that class literal into the `PatchProxy.proxy` signature array. The listener may be null, and it is only notified after a successful response where `g()` and data are non-null. `AvatarFrameHelper` imports and implements the same type. The interface is a top-level type in the viewmodel package, yet its name contains a `$`. That misleads readers into thinking it is nested, and it complicates imports.

I'm renaming the interface to `PortraitListener` in the same package and keeping its method and contract as they are. I'm choosing this over truly nesting it inside the view model because it leaves implementers with a simple import. The `Class[]` passed to `PatchProxy.proxy` must change too, or any redirect matching on parameter types would stop lining up. Other implementers or callers still need a search for the old name. A compile of `AvatarFrameHelper` against the renamed type is the main check, along with a test that null listeners remain tolerated.